BaseMainActivity no longer builds against the shared library base activity that the swipe-back base now sits on. Its status bar tinting, low-memory handling, swipe-back import and toast helper all refer to names that no longer resolve or whose meaning is unclear. I want the main activity base to compile again and keep working: tint the status bar, clear Glide's in-memory cache on low memory, and show toasts through the library's messaging. Subclasses should still be able to show a toast from either a string or a string resource.

Right now BaseMainActivity extends BaseSwipeBackActivity but imports it from com.beltetec.libraryswipe. The swipe-back base is becoming abstract and will extend com.beltetec.library.ui.activity.BaseActivity. It overrides a showToast(String) with an oddly named parameter and routes it through ToastUtil. It colors the status bar with StatusBarUtil.a and handles low memory with Glide.a(context).f(). Those names are unclear and don't match the public APIs I expect, so I'm switching to StatusBarUtil.setColor and Glide.get(this).clearMemory(), which state plainly what happens.

The new base activity probably exposes showMessage(String) and showMessageRes(int) rather than showToast. So I'll override showMessage and send it to ToastUtils.show. I'll keep showToast(String) as a thin wrapper and add a showToast(int) overload so existing subclass calls keep compiling. This is better than renaming every caller. mActivity is used throughout this class, and the new base probably no longer provides it, so I'll declare it here as a protected field pointing to this. I'll drop the libraryswipe import. BaseSwipeBackActivity is probably resolved from this class's own package now, but I still need to confirm where it lives.

Other things to check: subclasses that overrode showToast with @Override will need a look, and the ToastUtil-to-ToastUtils rename has to hold across the project. A test should pin down three things. Calling showToast with either a string or a resource ends up in the base's messaging path. onLowMemory clears Glide's memory cache before calling super. applyStatusColor still tints the status bar for layouts that have no title background.